Filter deploy results are wrong in three ways. In the deploy loop, a zone's filter state is set to "SUCCESS" only while every zone handled so far had no bindings and no deployed rules, so later zones that also have neither never get the update. When the deploy call returns no result, the returned map tells callers nothing about the affected devices. And the per-device undeploy map gives every device the same set of filter ids, so a device can have filters removed that were never its own. Each zone and device should be reported and handled on its own.

In the loop over zones, the code decides whether to mark the zone's policy apply record as "SUCCESS" by checking whether deployTempList and deployedTempList are both empty. Those lists gather entries across every zone in the loop. Once any earlier zone adds to them, the check fails for every zone after it, even a zone with no bindings and no deployed rules. The inputs that describe only the current zone are filterDeviceZoneInfoList and filterDeviceZoneStatusInfoList, which are probably fetched for each zone. I will base the condition on those. The accumulated lists stay as they are, because the deploy later in the method still needs them. The code still assumes getByZoneId returns a row, and I am leaving that alone.

In the deploy-and-return path, resultMap comes from getReturnResultMap(filterDeployInfo). When filterDeployInfo is null, the devices in deployFilterDeviceZonePairTempList and undeployFilterDeviceZonePairTempList probably get no entry at all. A caller then cannot tell "failed" apart from "not involved". A device whose deploy fails already shows up as a device key with an empty zone set, and callers treat zone 0 in that set as success. So I will write an empty HashSet for each device in both pair lists, and no zone ids. Putting a device's zone ids into the set might look more precise, but callers could then read zone 0 as success, so I avoid that. A device that appears in both lists just gets the empty set written twice. If getReturnResultMap ever fills entries for a null input, this step would overwrite them. That is acceptable, because a null result is a failure for every device involved.

The undeploy grouping has an aliasing bug. One filterIdSet is put into deviceUnDeployFilterMap as the value for every device key. Each device therefore maps to the union of all filter ids marked for removal in the call, not only its own. The fix is to get or create a separate HashSet for each device and add only that pair's filter id to it. I need this in both places that fill the map: the branch where filterDeviceDeployMap says to undeploy, and the deleted-device branch where no global binding (zone 0, flag 1) remains. Both branches can add to the same device's set, and get-or-create handles that. I will keep adding to filterIdSet, because other code may still use the full union. That needs a check before anyone removes it.

Callers of these methods keep the same signatures and map types, so nothing else should need to change. What changes is the contents: per-zone state updates, explicit failed entries, and narrower per-device sets.

Tests should pin three behaviours. First, in a run where an earlier zone has bindings and a later zone has no bindings and no deployed rules, the later zone is still set to "SUCCESS". Second, when the deploy returns null, every device in both pair lists appears in the result with an empty set. Third, when two devices are marked for removal with different filter ids, each device's set in deviceUnDeployFilterMap contains only its own ids, and this holds even when a device is added through the deleted-device branch.